Several text helpers in AppUtils do nothing useful because their regex patterns are empty. The check for whether every character is Chinese, the display-length count that should weight Chinese characters as two, and phone-number masking all misbehave. They should recognise Chinese characters and mask the middle four digits of an 11-digit number.

Right now isEveryCharMatched compiles an empty regex, so the matcher can't test for Chinese characters the way its name says it should. The length counter compares each single-character substring against an empty pattern with matches(), which only matches an empty string and so never matches a real character. That means the branch adding 2 never runs. The masking method calls replaceAll with an empty regex and a replacement that refers to $1 and $2, but an empty pattern has no groups, which probably throws instead of masking. The fix is to put real patterns in. For the two character checks I'll use the CJK range \u4e00-\u9fa5 as a single-character class, since both test one character at a time. For masking I'll use three digits, then four digits, then four digits, with the outer groups captured so that $1****$2 keeps the first three and last four.

The mask pattern isn't anchored, so it masks any 11 consecutive digits it finds in the source. For input that is already phone-only, that's fine. The empty-source early return stays as it is. I should also see whether callers depend on the old behaviour. Tests should cover three things: "13812345678" becomes "138****5678", a mix of Chinese and Latin text gives the expected weighted length, and isEveryCharMatched is true for all-Chinese input and false for mixed input.